The games screen is written against base classes and helpers with unclear names. Its activity extends a class called o_2, and every view in the games layout is looked up through b0_2.m. Nobody reading the screen can tell what it depends on, and the same unclear names appear in other screens and adapters. I want the screen to extend the standard AppCompat activity and to find its views through a helper with a clear name, with no change in behaviour. That includes the order of lookups and the exception raised when a view id is missing from the layout.

Today GamesActivity extends o_2 from the e package. It builds its ActivityGamesBinding by hand from the inflated view. It asks b0_2.m for each child in a fixed order: ad_layout_batteryInfo, back, bannerHome, batteryInfo, connect, dialoge, historyLayout, historyText, noData, one, recyclerGames, text, top. Before each lookup it sets missingId. Each result is cast to its concrete type and checked for null. The binding is built only when all of them succeed, and otherwise control falls through to the exception at the end, which reports missingId. The cascade only works if b0_2.m returns the child with that id, or null when there is none. That is the only contract I need to keep.

The problem is readability and dependency. o_2 and b0_2 tell nothing about what they are. The same naming runs through nearby code: MediaOpenListener takes an o_2 activity, an f0_2 adapter and an f1_2 holder. ImageAdapter extends f0_2 with methods named a, e and d. These are being moved onto AppCompatActivity and RecyclerView types with their real method names. GamesActivity should follow so the activity hierarchy is consistent across screens.

For the base class I switch to androidx.appcompat.app.AppCompatActivity. The rest of the activity presumably relies only on standard activity behaviour, but I still need to check that nothing in the class calls a member of o_2 under an unclear name. For the lookups I use AdHelper.findChildViewById(View, int). It is a generic wrapper around view.findViewById. I could call inflate.findViewById directly at each site. Keeping one named helper, though, leaves all the binding-building code on a single entry point, and it reads the same as the old calls. The explicit casts at each site stay. They are redundant with the generic return type but harmless, and they keep the types visible.

There are edge cases. findViewById returns null when the id is absent, so the null checks and the missingId fall-through behave as before. findViewById also matches the view it is called on, not only its descendants. That matters only if the inflated root itself carries one of these thirteen ids, which is probably not so, but the layout is worth a glance. If a view with a matching id exists but has a different type, the cast throws ClassCastException rather than reaching the missing-id exception. That behaviour was already there with b0_2.m, assuming it returned an untyped view, and I am not changing it. The lookup order and the argument order into the ActivityGamesBinding constructor must stay exactly as they are. The comment there already warns that the arguments must match the constructor and the root.

Other things change with this. The helper class has to exist in the helper package. Every other screen and adapter still using o_2, b0_2, f0_2 or f1_2 needs the same treatment, and I still need to check whether b0_2 has other callers before anything is deleted. Imports of n6_2 remain for now, since its calls are untouched here.

A test should inflate the games layout in the activity and assert that the binding is built with every field non-null and that back, dotsLoader and the recycler are wired. A second case should use a layout variant that lacks one id. It should confirm that the exception names that id, which pins down that the lookup order and the missingId updates survive the rename.